The bubble message class and the AP share presenter build on an in-house copy of the nano protobuf runtime. That copy should go. Messages should serialize through the standard nano protobuf library, so the sharing code relies on one maintained runtime instead of a duplicate.

Right now BubbleMessage extends MessageNano and imports its coded input and output buffers, InternalNano, WireFormatNano and the invalid-buffer exception from the vulture.sharing.bubble.nano package. ApSharePresenter serializes the account info and the bubble through MessageNewsAdapter.toByteArray. I want both on com.google.protobuf.nano. The simplest route is to swap the imports in BubbleMessage, since the class names match. I'd rather not keep an adapter layer that just forwards calls. In the presenter, MessageNano.toByteArray takes over both calls. The framing stays as it is: the length goes into a 4-byte header through int2Bytes.

The presenter's onStop should also call requestShareStop(true) on shareContentPresenter instead of handleStop(true). I still need to confirm that method exists. Other message classes that use the old package probably need the same import swap, and the build needs the nano dependency. A test should round-trip a BubbleMessage, with its presence mask, type and payload, and check the header value matches the serialized length.